When the contact screen fills in the address from a geocoded location, the street text gets mangled or the screen crashes. It happens when the city, state, country or zip contains characters like "." or "(", or when the state or country is missing. The street should come out clean and the city and state fields should never be null.

Right now the street text is built from strReturnedAddress, and city + ",", zipCode + ",", state and country are then stripped from it with replaceAll. replaceAll compiles each of those values as a regular expression. A "." in a place name therefore matches any character, and an unbalanced "(" throws a pattern error. If state or country is null, replaceAll throws a NullPointerException. Switching to String.replace keeps the removal literal, which is all this code ever meant to do. Escaping each value with Pattern.quote would also work but adds nothing. I also guard the state and country removals with null checks and update the comment to match.

Further down, cityName and stateName are assigned straight from city and state, so they can hold null. I default them to an empty string. zipCode and city still go into replace unguarded. Concatenation turns a null city into the literal text "null,", which is harmless, so I leave those as they are. A test should feed in a city containing "." or "(" and a null state and country. It should check that the city text is removed literally, that nothing else in the street is lost, that no exception is thrown, and that cityName and stateName come out as empty strings.